After a login request, the result callback reads the login type, the server text and the bind flag from the handshake message under accessor names the message probably does not offer. Login result handling should read these values so the bound and third-party settings come out right.

Right now LoginResultCallback casts obj to HandshakeMessage and calls getLoginType() for k, getContent() for s, and getBindFlag() to decide whether activity.settings.setBound gets true or false. As far as I can tell, the message class probably exposes these values through its generic accessors getIndex(), getText() and getTotal(), not through login-specific names. I still need to confirm that against HandshakeMessage and against LoginRequestTask, which fills it in. If the class really lacks the login-specific names, the callback does not compile, or it reads the wrong thing.

I could add login-specific aliases to HandshakeMessage, much as SpUtil and ContentInputView are gaining alias methods. But this message is shared, and putting login meanings on its generic fields is the wrong place for them. So I will switch the three calls over and leave the switch on j as it is. The bind check stays strict: only a value of exactly 1 sets bound, and anything else clears it. A test should build a HandshakeMessage with known index, text and total values, then assert that setBound follows total == 1 and that the type and text reach the success branch.